The POS service client can crash or leave callers hanging in several failure paths. If no connection listener is registered, connecting or disconnecting throws a null-pointer error. If processing a service result throws, the pending callback is never completed. Starting H5 while disconnected leaves a stale pending entry, so later attempts are rejected as already in progress. A failure while building the bind intent escapes the error handling. Callers should always get a clean success or error, and the client should stay reusable after a failure.

The connection callbacks in the service connection call connectionListener.onConnected() and onDisconnected() with no check. This is true both after registerCallback succeeds or throws a RemoteException and in the disconnect handler. A client that never sets a listener gets a NullPointerException inside those callbacks. I am guarding each call with a null check instead of installing a no-op listener. That keeps the field's meaning intact and stays local to this class.

In the loop that dispatches pending callbacks, an exception is caught and printed, and then execution falls through with the entry still in pendingCallbacks and the caller never notified. I will remove the entry by its key, call onError on it with ERR_INVALID_PARAM and the exception text, and continue. I still need to check how the loop iterates. If it walks pendingCallbacks directly, removing inside it could throw ConcurrentModificationException. The existing success path probably removes entries the same way, but I should confirm. In initH5, the callback is stored before the service null check. When disconnected, the client reports ERR_NOT_CONNECTED, yet INIT_H5 remains pending and every later call returns -2. I will store the callback only once service is known to be non-null. Whether the RemoteException path in initH5 clears the entry still needs a look. Last, resolveServiceIntent runs outside the try around bindService, so its failures skip the existing handling. I will move that call into the try.

Tests should cover connecting and disconnecting with no listener, a second initH5 after a disconnected first call, and a failing result handler delivering onError.